Every Robolectric test class has to remember to bring up the local stub backend before its tests run, so the same setup is copied into each one. A new class that forgets it may talk to a backend that isn't running. The backend should simply be up for every test, with nothing per class.

Right now each test class, including AppStartTest, has a companion object with a `@BeforeClass @JvmStatic` method named backend() that only touches `LocalBackend.server`. That forces the server to be created before any test in the class. Several classes also read `LocalBackend.server` through a `server` getter, but that only fires when a test uses it. The app may reach the backend before then. Some classes, such as AppStartTest, ReviewsTest and SubscriptionFragmentTest, never read `server` in what I can see, so they rely on the hook alone.

I want backend startup in one shared place that runs for every Robolectric test, set up in the other files I'm changing. A common base class with the hook would also work, but it forces inheritance on every test for one line. With startup centralized, I delete each copy of the hook and its now-unused `BeforeClass` import. CatalogFragmentTest keeps its companion object because it still holds `EXPAND`.

A test should confirm that AppStartTest and a class with no setup of its own can still reach the backend.